On the custom shop page, switching the category tab gives no visual sign of which tab is selected. The selected tab should be enlarged and the others left at normal size. The shop screen test should check this so it cannot quietly break again.

The shop activity test clicks the second child of `tabs`. It waits for "丝绒口红" to appear, then checks the texts and the `category_id` sent to `/api/shop_goods/index`. Nothing checks how the tabs look, so no test catches it if the selected tab has no emphasis. I want the chosen tab scaled up and the rest kept at normal size. I plan to reuse the scale-tab behaviour the comment calls axstScaleTabHelper, probably in the activity's tab setup, rather than add styling only for this screen.

The test should fix the outcome exactly. After the click and the wait, tab 0 has scaleX 1.0 and tab 1 has scaleX 1.2. Putting both in one string shows both sides of a wrong result in a single failure message. This assumes the tab children are `TextView`s, which I still need to confirm. It also assumes the scale is applied right away rather than animated, which I need to check too, or the value read may sit between sizes.